Across the app, toast durations, view visibility and preference modes are passed as bare numbers such as 0, 1 and 8, and some parameter names mislead. Readers have to remember what each number means. The code should state its intent with the framework's named constants and accurate names, without changing behaviour.

In DownloadCallback, onError shows the download-failed toast with a bare 0 as the duration. It then clears playingItem and calls notifyDataSetChanged, which leaves loadState alone. In ToastUtil's makeText, 0 presumably means Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass that constant. The value is the same, so the toast behaves exactly as it does now. The onProgress parameters are named progress and size, which doesn't say what either value is. I'll rename them to total and downloaded to match what I take the listener to supply, though I still need to check the argument order where DownloadListener's callers invoke onProgress. The method body is empty, so renaming can't change behaviour.

I'm doing the same sweep elsewhere. Bare 8 and 0 in setVisibility become View.GONE and View.VISIBLE, a 1 toast duration becomes Toast.LENGTH_LONG, and getSharedPreferences gets Context.MODE_PRIVATE. Error code 3 compares against a named network-error constant, which still needs checking to make sure it equals 3. Anything that used to hold 1 must map to LENGTH_LONG, never LENGTH_SHORT. Tests should confirm that toast lengths and visibilities are unchanged and that code 3 still shows its specific message.